Several band and account UI tests each carry their own polling loop for waiting on an asynchronous condition. The loops differ in timeout, in failure message, and in whether a view that is not on screen yet counts as "not yet". We want one consistent way for all these tests to wait, so timeouts behave the same everywhere and failures explain themselves.

In this account-info test, `answer()` calls `Accounts.dialog(screen)` and retries every 0.2 seconds while it throws IllegalArgumentException. It asserts `i < 50`, so a timeout fails with a bare assertion and gives no screen report. Other tests use their own versions of the same pattern. Some wrap the condition in a catch of IllegalArgumentException and call `fail(screen.report())` after 30 seconds. The notification test asserts "timed out" after 150 tries, and the push-service test allows 10 seconds before `assertTrue(ready[0])`. I'll route all of them through one `Accounts.until(screen, condition)`. It probably needs to treat IllegalArgumentException (the view is not shown yet) as false, and on timeout it should fail with the screen report.

Here that means waiting until `Accounts.dialog(screen) != null` and then reading the dialog text once for the assertion. With that in place, `answer()` is no longer needed. Each per-test `until` becomes a one-line delegate, and imports that are now unused, such as `fail`, get dropped. No new test is needed. The existing tests only have to keep passing, with the shared wait handling the dialog that is not shown yet.